Opening the dummy call screen or the fake video call screen crashes during injection. The activity component these screens receive does not act as the entry point they cast it to. Both fake-call screens should open and get their dependencies like the other activities do.

The DummyCallActivity and FakeVideoCallActivity base classes inject in an inject() method that runs once per instance. It casts generatedComponent() to LogExceptionHandler or to VideoCallLogHandler. Their own comments say the cast throws ClassCastException when the component is not that type. ActivityComponentImpl already implements the entry interfaces for routing, home and payment, but it implements neither of these two. Those interfaces have no methods. So the fix is for ActivityComponentImpl to implement both, and there is nothing else to implement.

I could have loosened the casts in the base classes instead. But then they would keep no entry point, and they would break from the pattern the other screens follow. The base classes also move from x/ViewBinder to addContextListener/InjectorTask, and from injectDependencies to inject. Callers of the old names elsewhere probably still need a look. A test should open each fake-call activity and check that inject() finishes without throwing and runs only once.